On the notice settings screen, the notification switch icon shows the wrong state. After a tap it shows the state from before the tap, and when the screen opens the icon is not set from the saved notification preference. The switch should always match the stored setting, or users cannot tell whether notifications are on.

In the click handler I read `Util.getSpBoolean("sp_notice")` into `isOpen`. Per the comment there, its negation is what gets written to `Constants.Notice_Switch_Flag` and the preference. The icon branch uses `isOpen` itself, so it shows `v1_icon_switch_sel` when the switch was on before the tap, which is backwards. The smallest fix is to branch on `!isOpen`, the value being stored. I considered re-reading the preference after the write, but that depends on where in the handler the write happens. Using the already computed negation avoids that.

`initData` currently only calls super, so the opening icon is whatever the layout gives. I'll set it there from the preference: selected when true, normal otherwise. If the key was never stored, `getSpBoolean` probably returns false, giving the normal icon. I still need to check that `iv_switch` is bound before `initData` runs. Tests should cover two things: tapping from off shows the selected icon, and reopening the screen after a toggle shows the saved state.